Words that users add themselves from the search page's "Add a word" have no page of their own. There is no tab or side-menu entry that lists them, and no way to go back, edit or delete them. Users want an "Added words" page next to Favorites, Bookmarks and Notes. It should honour the same page-visibility and ordering settings as the other pages, so personal entries are easy to manage.

MainActivity builds the page tabs and the navigation menu from a fixed set of page ids. Each page is gated by Configuration.getPageVisibility, and the tabs then take an order id from Configuration.getPageOrderId. Nothing in either list shows added words, so I will register a new page id, 18, in both places. In the tab list it uses PageAddedWords with the added_words string and drawable, placed after the apps tab. In the drawer menu it goes after Wordle. The existing tab loop assigns order ids after the tabs are collected, so the new tab gets an order like the others without any special handling. I am adding it through the same visibility check rather than showing it unconditionally, so users can hide it like any other page.

For the hide option to work, TabVisibilityManager has to list Configuration.ADDED_WORDS_PAGE_ID and map it to the added_words title. Its default branch would otherwise label it as the widget page. The id in Configuration needs to be 18 so it matches the literal used here. Probably the default visibility and order for 18 also need a look. A test should add a word through the search page and then confirm that the added-words page lists it, edits it in the panel and deletes it.